The widget test helper can only click a widget view and capture the broadcast to the generic action receiver. New tests need to press the quote list's sort button, which goes to the list action receiver, and the quote graphic's range and data buttons, which probably go to their own receiver. Those tests also need to read back the stored widget config. That lookup currently lives privately in the configure-activity test. The helper should support clicks aimed at any receiver and let any widget test read the stored config.

Today `click(View, int)` records how many broadcasts have been sent, performs the click, and then calls `actionSentSince`. That method filters the later broadcasts to the first whose component class name equals `WidgetStockGenericActionReceiver`. The row-click path goes through the same filter. A sort button whose intent targets `WidgetStockListActionReceiver` would never match, and `orElseThrow` would fail the test even though the click worked. The receiver is hard-coded, and that is the whole problem.

I'll make `actionSentSince` take the receiver class and compare against `receiver.getName()`. I'll add a `click(View, int, Class<?>)` overload, and the existing two-argument `click` will delegate to it with the generic receiver, so current callers keep their behaviour. The row-click path will pass the generic receiver explicitly. I could instead return every new broadcast and let tests filter, but then each caller repeats the filtering. Keeping "the first broadcast to this receiver" in one place is simpler.

Reading the stored config belongs here too. `WidgetConfigureActivityTest` has a private `stored(int)` that runs `getWidgetConfig` inside `runBlocking` on `Dispatchers.getIO()`, so the read happens off the main thread. It wraps `InterruptedException` in an `AssertionError`. I'll move that method into the helper as a public static and call `component()` directly. The configure test then calls `WidgetTestHelper.stored` and drops its coroutine imports. It can still return null when no config exists, which the deletion test relies on. Tests to follow: the quote list sort test presses sort, waits until `customPrefs.listSortOption` advances, and checks row order. The graphic test presses its range and data buttons with its own receiver class.